The serving list screen no longer builds. Inside the row-binding callback passed to servingListLayout.configLayoutHolder, the item is no longer seen as a serving task entry, so calls like getWorkName() and getTaskNumber() fail. The list should build again and bind rows as before.

ServingFragment shows the loading state and then calls configLayoutHolder with item_serving_layout and a lambda (baseViewHolder, dataDTO). The lambda reads getWorkName, getTaskNumber and the service dates from dataDTO. configLayoutHolder is probably a generic method whose item type comes only from the lambda. An implicitly typed lambda parameter gives the compiler nothing to infer from, so the type probably falls back to Object and those getters don't resolve. The fix is to state the type at the call site with an explicit type argument, FlexibleServingTaskBean.ContentDTO.DataDTO.

I could declare the lambda parameter's type instead, but the explicit type argument matches what SubmitPointsActivity does with its own configLayoutHolder call. That screen also needs a cast where getCommonListAdapter().getData() is read, so other callers of this list layout probably need the same review. The row bindings stay the same. The check is that the project compiles and that each row's work name, task ID and service date range show as before.